In the Medicines form, two guard conditions are hard to read. They are the environment lookup in lookupInFormEnvironment and the permission-failure checks in the two event dispatch paths. Each is written as a ternary that computes a boolean into a temporary and then reuses that temporary as the false branch, and comments are needed to explain that it means a plain "and". Please make these conditions read directly, matching how sibling forms such as Screen1 and Gays are being written. Keep the behaviour exactly the same, including which permission failures reach processException and which reach PermissionDenied.

In lookupInFormEnvironment the code stores whether form$Mnenvironment is non-null in hasEnvironment. It then evaluates hasEnvironment ? isBound(name) : hasEnvironment and uses the result to choose between get(name) and defaultValue. When hasEnvironment is false the ternary yields false, so the expression is exactly a short-circuit "and". The same shape appears in both PermissionException handlers. There isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm is just "this == componentObject and the event is PermissionNeeded". Nothing is broken. The indirection only makes readers stop and decode it, which is why a comment had to spell out the equivalence.

I am replacing each one with a direct && expression and dropping the temporaries. Short-circuiting keeps the ordering guarantees. isBound is never called on a null environment. IsEqual.apply is only evaluated when the component is this form, as in the ternary. I keep the existing comments about the null-bound name returning null and about where permission failures go, because they describe behaviour rather than syntax. The comment explaining the ternary's equivalence goes, since it no longer applies. Screen1 and Gays get the same rewrite, so all forms read alike.

In the new lookup expression, && binds tighter than ?:, so the whole conjunction is the condition and no parentheses are needed. A test should cover several cases. A null environment should return the default. An unbound name should return the default. A name bound to null should return null. Finally, a PermissionException raised in this form's own PermissionNeeded handler should go to processException, while one from another component or another event should go to PermissionDenied with the needed permission.